The SRS effect screen relies on bare numbers: the preset range check uses 1 and 10, and the broadcast handler uses -4 as the "no session" default. Readers cannot tell what these values mean or whether they match the choice list. The screen should say what each value stands for, and its behavior should stay exactly the same.

In the click handler, any index from 1 to 10 inclusive turns TruMedia on and sends preset index - 1. SINGLE_CHOICE_USER is already compared by name just below, so the literals stand out. I will express the bounds with the single-choice constants for the first and last presets, SINGLE_CHOICE_STANDARD and SINGLE_CHOICE_VOICE. I need to confirm that they equal 1 and 10. If either differs, the range would change without notice, though the value passed as the preset for a given index would not. The index - 1 offset stays as it is.

In mBroadcastReceiver, -4 is the default when the intent has no "session" extra. The same value is checked later to return early before addLineRenderer. AudioEffect.ERROR_BAD_VALUE should be that same -4, which I will check. Both places must use it together. If only one changes, a missing session would slip past the guard. Note that mVisualizerView.link and the mAudioSession assignment still run before the guard, as they do now.

A test should confirm that the preset boundaries and the missing-session early return behave exactly as before.